In the message centre's consumption list, the notice for a paid store payment shows its amount as the raw number, for example 118.5, not as money. Other order screens already show money with two decimals, such as ¥89.70. Consumption notices should do the same, showing 118.50, so that amounts read consistently across the app.

The consumption notice row builds its content from text_notice_consumption_type_1, filled with the vendor name and the order's actualConsum. Right now that amount probably goes in through plain number-to-string conversion, so a value of 118.5 comes out as "118.5" and a whole amount would lose its decimals. The fix is to format the amount with two decimals before it goes into the string, the same way the order lists show ¥89.70 and ¥79.80. I'd rather reuse the project's existing money formatter, if there is one, than build a new pattern in the adapter. The other notice types that carry an amount still need a look, so they don't keep the raw form.

The test in NoticesTest already seeds a store payment of 118.5 that has no group-buy and no codes. It should now expect the row content to start with the string filled with "118.50". Keeping the seed at 118.5, with one significant decimal, is what makes the missing trailing zero visible. The rest of the test stays as it is: the row still opens the payment detail, with who paid.